Arcs generated between two points come out wrong in two situations. When the chord's bearings from the center straddle the -180/180 seam, the arc sweeps the long way round instead of the short one. When generating a great-circle path between a start and end point, the intermediate points drift off the true great circle, because the code uses the longitude difference where a heading belongs. Both arcs should follow the expected shortest geometric path so that drawn lines look and measure correctly.

Two separate bugs sit in this use case, and the code's own comments already admit both. In the chord-arc branch, startAngle and endAngle come from TurfMeasurement.bearing, which returns values in -180..180. angleIncrement is just (endAngle - startAngle) / numSegments, so a start near 170 and an end near -170 gives a difference of -340 instead of +20, and the ten segments sweep almost the whole circle. I'll wrap the difference into -180..180 with ((diff + 540) % 360) - 180. Adding 540 keeps the dividend positive so Kotlin's sign-following % behaves. The one ambiguous case is a difference of exactly ±180. It maps to -180, which is fine because either direction is equally short. numSegments and the inclusive 11-point loop stay as they are.

In the great-circle branch, the loop applies the destination-point formula but passes toRadians(endLon - startLon) where the formula wants the initial bearing. That is only right in special cases, so intermediate points leave the great circle. I'll compute the initial bearing once before the loop, using the standard atan2(sin Δλ·cos φ2, cos φ1·sin φ2 − sin φ1·cos φ2·cos Δλ). lat1Rad and lat2Rad are already in scope there. Then I'll use it in both the lat and lon expressions. Hoisting it out of the loop also stops the cos/sin of Δλ being recomputed on every iteration. The step, angularDistance and arcSteps logic stay as they are, so i = 0 still gives the starting point exactly.

Tests should pin down the seam case: two bearings such as 170 and -170 should give an arc that stays within a small sweep on the short side. For the great circle, take a pair of points at different latitudes and longitudes and check that every generated point's cross-track distance from the start–end great circle is near zero. Also check that the first point equals the start.